In the invitation request confirm presenter, the id that getData and sendData take is called invitationId, but it actually identifies a single invitation request, not the invitation. Callers and readers get misled about what to pass. The parameter name should say what it is.

Right now getData and sendData both take an int named invitationId. They forward it unchanged to service.getResponseDetail and service.invitationRequestResponse. Those calls load and answer one request's detail, so the value is the request's id. The name probably comes from the parent invitation, and it suggests the caller should pass the invitation's id. I am renaming it to requestId in both methods. This is a rename only: the loading tags 12 and 13, the callbacks and the subscription handling stay as they are.

I would not change the service signatures to match. Their own parameter names still need a look, but the presenter is where the confusion sits. Sibling presenters are getting parameter renames alongside this one, and two of them also reorder their parameters. Java call sites bind by position, so nothing else has to be recompiled against a new name. A test should check that the id passed to getData and sendData reaches the service unchanged. It should also check that the 12 and 13 codes still pair up for start, finish and failure.